When a user asks to enable a tool from the BDD765M2 tool info screen, a "successful" toast appears even when the server rejects the request. Users are told the tool was enabled when it was not. The success message should only appear when the enable request actually succeeds.

Right now RequestEnableToolTask calls requestEnableToolSync and drops its result, returning null from doInBackground. onPostExecute then always shows bdd_system_common_msg_successful. So a failed response still produces the success toast. The sync call returns a response object that exposes isSuccess(), so the outcome is available and simply unused. I'll switch the task's result type from Void to Boolean, return isSuccess() from doInBackground, and show the toast only when the result is true.

In onPostExecute I'll use Boolean.TRUE.equals(data) rather than unboxing. That way a null result, which can happen if the background work is cut short, counts as "not successful" instead of throwing. super.onPostExecute still runs in every case, so whatever the base AccAsyncTask does there (probably dismissing progress and handling errors) is unaffected. Failure feedback is probably handled elsewhere, which still needs a look. A test should check that the toast appears on a successful response and is absent on a failed one.